The live-play row in the pop-up crashes when an item has no live availability or its start or end time is missing. The last-minute countdown also starts a platform timer during composition and never stops it, so the timer can keep updating state after the row is gone, and a change of target date does not reset it. The row should instead show an empty title and a not-yet-started state. Separately, the "more info" row ignores the modifier its caller passes in. Fix these so the pop-up renders reliably.

Right now `CountdownTimer` checks whether the target is between 1 and 60000 milliseconds away and whether `remainingTime` is still zero, and if so it builds and starts an Android `CountDownTimer` directly in the composable body. That is a side effect in composition. Nothing keeps a handle to the timer, so it is never cancelled. If the row leaves the composition mid-countdown, the timer keeps ticking and writing into `remainingTime`. If `targetDate` changes, the old timer runs on. The zero check only stops a restart once the first `onTick` has landed, so a recomposition before that can start a second timer.

I want the timer owned by the composition. A `DisposableEffect` keyed on `targetDate` and on whether we are inside the last minute gives me that. The effect starts the timer only when the window is open, keeps the reference, and cancels it in `onDispose`. Because the keys are the target and the window flag, not `remainingTime`, ordinary recompositions during a running countdown do not restart it. A new target, or leaving the window, cancels the old timer and re-evaluates. I prefer this to a `LaunchedEffect` with a coroutine delay loop because it keeps the existing `CountDownTimer` tick and finish behaviour as is and only adds lifecycle handling. The `onFinish` reset to zero stays, so the caller still hides the countdown once it finishes.

In `LivePlayPopUpRow` the crashes come from force-unwraps. `timeUntilMillis!!` throws whenever `start` is null. `liveAvailability!!` inside the `pageViewModel` block throws when there is no availability. `liveAvailability!!.start!!` passed to `PlaySectionForLive` throws on either null. The progress calculation unwraps `liveAvailability.end!!`. The countdown call unwraps `it.start!!`. My plan is to lean on the `start` and `end` locals the function probably already derives. The countdown runs only for a non-null `start`. `hasStartedT` becomes false when there is no start time. The date title is computed only when availability exists. `PlaySectionForLive` gets `start`, falling back to `now`, which I still need to confirm is an existing `Date` in scope. The progress branch requires `end` to be non-null and uses it directly; otherwise it drops to the existing fallback branch.

There is a quieter bug in the title. `formattedDateTitle.toString()` on a null value renders the literal text "null". Once that value can legitimately be null, I map null to an empty string instead.

`MoreInfoPopUpRow` takes a `modifier` but never forwards it to `PopUpRow`, so callers' padding or semantics silently vanish. Passing it through is a one-line fix. I should check that `PopUpRow` declares a `modifier` parameter and that current callers do not depend on it being ignored.

For tests, I want a Compose test that renders `LivePlayPopUpRow` with null live availability, and one where the start is present but the end is null, and asserts that nothing throws and the title is empty rather than "null". For the countdown, I want to show that a target within the last minute produces ticking values and that removing the composable stops further state writes. A target more than a minute out should yield zero and no timer. Changing the target mid-countdown should cancel the previous timer. Finally, a check that a modifier passed to `MoreInfoPopUpRow`, such as a test tag, reaches the rendered row.